Several test helper classes in the Robolectric suite each carry their own copy of the same launch-and-log-in sequence. It starts the app from the launcher, taps the login button on the home screen, fills in the user and password fields on the login screen, and taps login again. The chat test steps have one of these copies. If the login flow or its view ids change, every copy has to be found and fixed by hand. The chat steps should log a user in through the shared login path the other suites use, so the sequence lives in one place.

Right now ChatSteps.logIn builds LoadingActivity with a launcher intent. It keeps opening each started activity for as long as the current screen is finishing, then taps R.id.btn_login. It follows to LoginActivity, sets et_user to the user's mobile from StubServers.api().user(userId), sets et_password to "pass1234", and taps login. After that it follows to MainActivity and waits until the IM server reports the user online. HomeSteps, BookSteps, StatSteps, WalletSteps and the my-module Steps each do the same thing in slightly different ways. Some use Start.launch, some their own loop, some open(nextStarted) or follow to reach the login screen. That drift is the real problem.

I'm moving all of them onto one AppSteps.logIn(app, mobile, password) that runs launch, tap, type and submit. Each caller keeps only what is specific to it. ChatSteps still follows to MainActivity and waits for im.isOnline(userId). The my-module Steps still waits for Keeper.isLogin. I'm taking the password as a parameter instead of hard-coding "pass1234", because StatSteps logs in the operator with "123456". The chat helper keeps its signature, so chat tests don't change.

With the inline flow gone, ChatSteps no longer needs the tap import, EditText, R, LoginActivity or LoadingActivity. The open helper and the shadowOf loop may be unused now too. I'll check whether anything else in the file still calls them before deleting them. The new logIn has to leave the started-activity queue in the same state the old code did, so that follow(app, MainActivity.class) still finds the main screen next. The existing chat tests pin that down. If they still reach MainActivity and see the user online, the shared path behaves the same.